The in-app event bus is hard to read and work with. Lifecycle and network notifications are fired through opaque calls such as `calbeNo.ellaZo_2.cX8f02o_shootball().ellaZo(calbeNo.ValriTro_2.HvTkpGK_shootball, null)`, and listeners implement a `zenraVel_2` interface with a `ValriTro(...)` callback. Nobody can tell at a glance what is published, what is subscribed, or which enum is the event type. The bus's types and methods in both the `calbeNo` and `W0vq4fg_shootball` packages should get descriptive names, and every publisher and subscriber should use them. Event routing and payloads must not change.

In this class, `onActivityResumed`, `onActivityPaused` and `onNetworkChanged` each branch on `fowq3s2_shootball()`. One branch notifies the `calbeNo` bus and the other notifies the `W0vq4fg_shootball` bus. Each call gets the bus singleton through a meaningless accessor (`cX8f02o_shootball()` in one package, `vVVOLbn_shootball()` in the other) and then calls an overloaded `ellaZo`. That same `ellaZo` name is also used for registration as `ellaZo(this, type)`, so a publish and a subscribe look almost the same. The enum is called `ValriTro_2`, and the listener interface method is `ValriTro`, so the enum and the callback share a name.

I want the bus in both packages to read as what it is: an `EventDispatcher` with `getInstance()`, `publish(type, payload)` and `subscribe(handler, type)`, an `EventType` enum, and an `EventHandler` interface with `onEvent(type, payload)`. I am keeping the enum constants (`HvTkpGK_shootball`, `yxRQZHp_shootball`, `jJxJglZ_shootball`, `VzWccR0_shootball`, `wK2T5BH_shootball`, `oV5NQv8_shootball`) unchanged. Renaming dozens of constants would widen the change and risk mismatches in the `switch` statements of the handlers. An alternative is a thin wrapper around the existing bus, but that leaves two names for one thing, so I am renaming outright.

In this file the edit is mechanical. The payloads stay the same: `null` for resume and pause, and `Boolean.valueOf(EvroNo.DeviceInfo.isNetworkConnected(...))` for network changes. The other calls in each branch (`O5spanH_shootball_2`, `com.appsflyer.ellaZo_2`, `gnST2G8_shootball_2`, `zendaria_2`, the billing manager) stay as they are and in the same order. A separate `zenraVel_2` class elsewhere implements `calbeNo.zenraVel_2`. It needs to move to `calbeNo.EventHandler` and override `onEvent`, or `@Override` will stop compiling.

Every call site and implementer has to follow, in both packages. That covers `VideoAdManager`, both `ConnectionManager` classes, `SelviZa_2`, the time-sync `zenraVel_2`, and `SocketConnection`'s close and failure paths. One `ConnectionManager` imports `W0vq4fg_shootball.ellaZo_2` directly, and that import has to change to the dispatcher. I also need to search the project for any remaining `cX8f02o_shootball`, `vVVOLbn_shootball` or `ValriTro_2` references in these packages. The unrelated `ellaZo.ellaZo_2.ValriTro(...)` string calls must not be touched by a careless search-and-replace.

A test should check behaviour, not names. A handler subscribed to `HvTkpGK_shootball` on the `calbeNo` dispatcher should receive `onEvent` with a `null` payload when `onActivityResumed` runs in that branch. The network-change event should deliver a `Boolean` matching the connectivity state. The `W0vq4fg_shootball` dispatcher should do the same for `VzWccR0_shootball`, `wK2T5BH_shootball` and `oV5NQv8_shootball`. A handler should not receive types it did not subscribe to.